The public logging setters on VloudClient (setLoggingLevel, setLoggingStoragePath, setLoggable) name their severity parameter "leave", a misspelling of "level". It shows up in IDE hints and generated docs and confuses SDK users. Rename it to "level", keeping behaviour and signatures otherwise unchanged.

Each of the three static logging setters on VloudClient takes a Logging.Severity argument named "leave". Each passes it straight to the same-named method on VloudSDKConfig. That class uses the same misspelling in setLoggingStoragePath and setLoggable, where the value is stored into storageLevel and LoggableLevel. The name is a typo. Because these are public entry points, it leaks into autocomplete and parameter hints for anyone using the SDK.

I'm renaming the parameter to "level" in both classes so the name matches through the call chain. VloudSDKConfig's setLoggingLevel probably needs the same check. A parameter rename in Java does not change the method signature, so existing callers compile and behave the same. No overloads or types change, and no new test is needed. A build plus a glance at generated docs to confirm the new name is enough.